The version 8 to 9 migration can corrupt data it copies. It picks how to read each column from the first row's storage type and reads integers as 32-bit values. If later rows store a different type in a column, or an integer is larger than 32 bits, such as a message id, the copied value comes out wrong. Every row should keep its value exactly as stored.

Right now the migration builds a list of NamePositionType entries once, before the loop. It calls cursor.getType on the first row only. Then, for every row, it switches on that cached column.type to choose a getter. SQLite types each value, not each column. A column that holds an integer in the first row can hold a string, a float or a null further down. A null in the first row is worse: that column would probably be skipped for every row, so real values later on are lost. A second bug sits in the integer branch, which calls getInt. Anything past 32 bits gets cut off, and a column called messageIdLong very likely holds such values.

The fix is to call cursor.getType(column.position) inside the row loop, and to read integers with getLong. ContentValues accepts a Long, so the full value goes through. I could drop the type field from NamePositionType altogether. That would mean touching every place that builds the list, so I keep the field and reword the comments to say it only records the first row's type. Tests should pin down three things: a messageIdLong above Int.MAX_VALUE survives the copy, a column whose first row is null but later rows have values keeps those values, and a column that mixes integer and text rows keeps each row's own value.